When an invite arrives while the phone's ringer is in vibrate mode, the incoming-call screen still plays its looping ringtone along with the vibration. Vibrate mode should only vibrate; normal mode should keep both sound and vibration, and silent stays quiet. Also, a second invite that reaches an already-open ringing screen should show that new invite's details, not the earlier one's.

In `onStart`, whenever `getRingMode()` is not `RINGER_MODE_SILENT`, the code starts `mMediaPlayer` looping and starts `mVibrator` with the `{2000, 2000}` pattern repeating from index 0. The comment there says that `continuedVibratorAndMediaPlayer` then picks one by mode, but a user in vibrate mode still gets sound at first. The cleanest fix is to gate `mMediaPlayer.start()` and `setLooping(true)` on `RINGER_MODE_NORMAL` right where it happens, rather than starting it and relying on later code to stop it. Vibration starts for any non-silent mode, as before. That other method probably needs a look so it does not start the player in vibrate mode later.

`onNewIntent` calls `initData()` to re-read `meetingInfo`, but it never calls `setIntent`. If `initData` reads from `getIntent()`, which is probably the case, it still sees the original invite. Calling `setIntent(intent)` first fixes that. Ringing setup is still not repeated. A test should set the ringer to vibrate, open the ringing screen for an invite, and check that the vibrator is running and `mMediaPlayer` is not playing.